The Icon widget can't be used outside its module, even though public widget functions such as the set-icon function take and return an Icon. Icon should be part of the public widget API like Image. It should also evaluate its arguments the same way the other widgets now do.

Icon is declared `internal open class`. The public `fnSetIcon` casts its first argument to Icon and returns it, so a public signature exposes an internal type, which Kotlin rejects. I could make `fnSetIcon` internal instead. But every widget function beside it stays public, and `Image` is already a public class. Making Icon public, and keeping it open so subclasses still work, matches how the other widgets are exposed. Other public code that names Icon probably needs the same check.

Icon currently calls the free function `eval(widgetArgs[0], ctx)`. Image and FormRenderer are moving to the receiver style `widgetArgs[0].eval(ctx)`, so Icon should use that form too. Its behaviour stays the same. The first argument must still evaluate to an IconResource, or the cast throws ClassCastException.

A test should build an Icon from outside the module and check that a valid IconResource sets the drawable. It should also check that a non-IconResource argument still fails with ClassCastException.